The full comment list for an article shows only the first page the server returns. Once an article has more comments than fit on one page, readers cannot reach the older ones. The list should work like the rest of the news screens: show the first page, then bring in the next page when the reader scrolls to the bottom, for as long as the server has more. The test for the comment report should prove this with more than one page of comments.

Right now `NewsCommentListActivity` calls `news.queryRefreshNewsCommentList` once, for page 1. In its callback it builds a new `ArrayAdapter` over `getReturnCommentsDTO().getNewsInfoDTOs()`. Nothing asks for page 2, so anything past the first page is lost. I want a single adapter made up front, using the same row binding as today (the location plus the anonymous label when there is no name, and smileys parsed). A page loader then counts the pages already loaded and ignores a call made while a request is still running, so repeated scroll events don't send duplicate requests. When the result succeeds, it replaces the adapter contents with the comments the DTO holds. That is probably the list so far, not only the new page, but I still need to check how `queryRefreshNewsCommentList` merges pages. The loader should be triggered when the last row becomes visible, and only if the server reports more comments.

The existing test posts two comments, so it never gets past page 1. I'll post twelve: "amy" first, ten unnamed ones, then the newest with a smiley. The preview should still show the newest comment, and the total should read 12. In the list, the test waits for exactly 10 rows, calls `setSelection(9)` to show the last row, waits for 12 rows, and expects amy, the oldest comment, at position 11.